When the scanner cannot start, the launcher's messages ("无相机权限，请在系统设置中为本应用开启权限后重试" when camera permission is missing, "未找到扫描组件" when the scanner is missing) should appear reliably on screen. They should show up even if the launcher is called off the UI thread. They should go through the runtime's common way of showing short notices, not a separate helper.

Right now the launcher checks `PermissionManager.hasCameraPermission` and calls `ToastUtil.show` with the permission message before returning. It gets the module manager through `ModuleManager.from(context)`. Any exception from loading the scanner by name lands in the catch, which calls `ToastUtil.show` with the "scanner not found" text. I want one runtime helper for short toasts that every caller uses. It takes the application context from `AppContext`, does nothing when the context or the text is null or empty, and posts the `Toast` through `MainThread.runOnMainThread`. That lets the launcher work from a background caller, which the bridge that invokes it probably uses. Wrapping each call site in its own UI-thread hop would repeat the same guard everywhere, so I'm keeping it in one place.

I'm also switching the lookup to `ModuleManager.getInstance(context)`, which is probably the accessor going forward. I still need to check the remaining callers of `from`. The null check on the manager and the permission early return stay as they are. A test should cover three cases. Without camera permission, the permission message is shown and nothing is launched. When the scanner class is missing, "未找到扫描组件" is shown. Calling the launcher from a worker thread must not throw.